The debit card change action still expects a `DebitCardInteractor`. It also updates state with receiver-style `copy` lambdas. The screen's controller is now `DriverCardController`, and its state store hands the current state to the lambda as a parameter. The action should work against that controller so the debit card loading states keep reaching the UI.

Today `DebitCardChangesAction` takes a `DebitCardInteractor`. It casts the data provider to `DebitCardViewModel` and collects `debitCardChanges()`. The state is set to LOADING in `onStart` and to FAILED in `catch`, and the emissions go to `DebitCardChangesCollector`. The updates call `copy(...)` as if `update` gave the state as a receiver. `DriverCardController` now owns a `StateStore<DebitCardUiState, ...>`, and the sibling files already pass the state in as a lambda parameter, so the receiver form no longer fits.

I'll change the constructor type to `DriverCardController` and write `it.copy(debitCardChangeState = ...)`. That field now exists on `DebitCardUiState`, with `DebitCardState` as a sealed class. The collector and submitter take the same controller, so the types line up. The controller launches the action with `this@DriverCardController` and invokes it, so whether the action works as that call expects still needs a look.

A test should check three things. Starting collection sets LOADING. A throwing flow sets FAILED. A null emission leaves LOADING in place.